The ad and click listeners for the gallery album screen are moving to read the activity's context and binding under the names mContext and mBinding. The activity has to expose them under those names, set up in onCreate, so the button sounds and banner visibility keep working.

Today GalleryAlbumActivity keeps its Activity and data-binding reference in lateinit properties named context and binding, both set in onCreate. Listeners such as BackPressClickListener, GalleryDialogClickListener2, ShareGalleryClickListener and GalleryNativeBannerCallback are switching to read activity.mContext and activity.mBinding. The banner callback and the tap sounds depend on these. Properties with those names have to exist on the activity, and they have to be assigned before any listener fires. If they are not assigned, Kotlin's lateinit access throws, and the callback comments already say this.

I could rename context and binding outright. But other code in the project probably still reads the old names, and I have not checked every caller. So I add mContext and mBinding next to them and assign both pairs in onCreate: mContext = this, and mBinding right after setContentView. CropImageActivity gets the same treatment for mContext. A test should pin down that after onCreate both new properties are initialized. It should also check that mBinding is the same instance as binding, so the banner callbacks toggle the visible views.